The goods list fragment has confusing parameter and local names. In the bind callback, the holder is called `parent` and the position is called `viewType`, and a comment has to warn readers that it is really a position. In the goods-detail fetch and the word lookup, single letters and mismatched plurals are used. I want names that say what each value is, so the code reads correctly without explanation. Behaviour must stay identical, and the sibling "new goods" fragment should get the same cleanup.

In `onBindRvViewHolder` the two parameters are named `parent` and `viewType`. The holder is cast to `GoodViewHolder`, and the int is passed straight to `setPostion`. The inline comment exists only because the name lies: the value is a data position, not a view type. I'll rename the parameters to `holder` and `position` and collapse the cast into one call. That makes the comment redundant, so I'll drop it. Keeping the names and improving the comment would leave the trap for the next reader. In `getGoods` the list parameter is `item` while the loop variable is `k`, and the collected strings are called `goodsList` even though they hold ids. These become `items`, `item` and `goodsIds`. In `getWords` the activity local goes from `a` to `activity`.

None of this changes logic. The ids are still added in iteration order as strings, and the call to `buildGoodsList2Api` still gets them with `false` and `getWords()`. `setPostion` keeps its spelling because renaming it would reach into the holder class. Since `GoodsNewFragment` contains the same three blocks, I'll apply identical renames there. Parameter names aren't part of an override's signature, so callers in `BaseListFragment` are unaffected. No new test is needed beyond confirming both fragments compile and still bind positions and request goods in the same order.